Posting the first message in a forum topic that has no replies yet does not work. On the forum screen (module 11), opening a topic with no talks, such as "A quiet topic", and sending a comment never shows the comment in the list. Users should be able to start the conversation in an empty topic and see their post appear, just as they do in busy topics.

When a comment is sent, FragmentDetailsModule_11 builds the new item and appends it to talkDetails.getOthersData().getTalksDetailses(), then hands that list to the Module_11_TalkAdapter through UpdateLis. For a topic with no talks, that list is probably null as it comes back from the backend. The add call then fails, so the new comment never reaches the adapter. Topics that already have replies work because the list already exists. The fix I want is at the append site: if getTalksDetailses() is null, set a fresh ArrayList of TalksDetails and then add. Guarding here rather than in the parsing code keeps the change local to the one place that assumes the list is non-null. I still need to check whether other readers of getTalksDetailses, such as the initial list setup, also assume it is non-null.

The test signs in as sara and opens "Topics". It taps the row showing "A quiet topic" and waits until the shown fragment is FragmentDetailsModule_11 with talkDetails loaded. Because talkDetails is private, the test reads it with ReflectionHelpers. Then it sends "Hello, anyone here?" and waits until the laid-out list contains that text. This pins down that the first post in an empty topic shows up in the list.